In the product editor's shop selector popup, the shop rows are not correctly tied to their shop group. Rows that belong to a group should be recognised as that group's shops, probably so that collapsing a group removes exactly its own shops and leaves other groups' rows in place.

The predicate in ShopItemFilter takes the group from `$shopItem.getBoundItem()` and casts it to a ShopGroupItem. It then matches a candidate ShopItem when `it.shop.id` equals `shopGroupItem.tuple.shop.id`. That compares shop ids, but the group's tuple is a pair. Its `first` is the group and its `second` holds the group's shops, as the expand code reads it. So the test has to ask whether the shop belongs to the group, not whether it is one particular shop. I'll compare `it.shop.shopGroupId` with `tuple.first.shopGroupId`.

A different approach would be to look the shop up in `tuple.second`, but that depends on object identity or on DbShop's equals. Comparing group ids holds even when the list holds distinct objects for the same shop. The cast still throws ClassCastException for a non-group item, which is acceptable because only group rows reach this filter.

The view holder in the adapter now reads its item through `getItem()`, so I'll switch this call as well. The comment about matching on shop id alone no longer describes the check and should be reworded.

A test should expand two groups, collapse one, and check that only that group's shop rows disappear.